On the onboarding "Find your network" screen, the footer's Back button should reliably return to the sign-in screen. Opening the search again with "Find another network" should show the network list and still let a network be picked. Back should act on the onboarding run this screen belongs to, not on whatever the navigator happens to point at when the button is tapped.

Today ExternalNetworkSearchFragment builds the footer's back action as an inline lambda that calls ExternalOnboarding.navigator.currentStrategy.goBack(). That lookup runs at tap time, so the screen is never tied to a particular strategy. Its view model, ExternalNetworkSearchFragmentModel, is a plain class that holds only the network list, the fetch error and the selection. BaseExternalOnboardingComposeFragmentModel already exists to carry a strategy and a screen, but its own comment says it is not reached in this build. I'm making the network search model extend it, passing the current strategy and ExternalNetworkSearchFragment::class, so the strategy is fixed when the model is created. The footer's back action then goes through the view model as SwitchedFunction0(viewModel, 25). That matches the numbered-dispatch style the content already uses with ScreenContentLambda 25, so I'm not adding another ad-hoc closure. I still need to check that case 25 in SwitchedFunction0 calls goBack on the model's own strategy, and that the cast to () -> Unit holds.

The fragment no longer needs the ExternalOnboarding import, and the base class comment should drop "not reached". One edge case: the strategy is captured when the model is constructed. It's probably set by then, but I should confirm the model isn't created before a strategy is running. The screen test should tap Back, check that "Syrino Gardeners" is no longer shown, tap "Find another network", wait for the list to come back, and then pick "Syrino Writers" as before.